The test suite builds the album-pick result intent in several places, each with its own file-writing and intent-building code. The notice test, the head-photo crop helper and the dynamic tests all fake the same picker reply. I want one shared way to fake an album pick across every test, so the copies stop drifting apart.

Right now the notice test's pickPictures writes 2048-byte files into the application cache dir with RuntimeEnvironment and File. It wraps their paths in an Intent under MultiMediaSetting.EXTRA_RESULT_SELECTION_PATH and feeds that to callOnActivityResult. pickAndCropHead in the base test class does the same thing with a three-byte file. DynamicCase already has a picked(type, names) helper that does exactly this and also sets EXTRA_MULTIMEDIA_TYPES, but it is only visible to dynamic tests. The cleanest fix is to move that helper up into AppTest, so NoticeTest, pickAndCropHead and the dynamic cases all use it. Writing a second helper would just add another copy.

For the notice test, picked(0, *names) replaces the inline code, and the RuntimeEnvironment and File imports go unused. The file contents shrink to 64 bytes and the type extra becomes 0 (images). The test still waits until vm.filePhotos.size matches names.size. So I need to check that compression still produces one photo per file and that IssueNoticeActivity is fine with the type extra being present.